The industry ranking screen with the header ViewPager refers to a pager adapter base class, a page-change listener type and several FragmentManager and transaction methods by short names that are unclear, such as y_2, i_2, e(), g(), v(), y0() and p().s().j(). These do not match the documented AndroidX fragment and ViewPager API, so the file cannot be built or maintained against that library. The sibling pager screens have the same problem. I want this screen on the documented API, with its tabs, titles, page tracking and child-fragment cleanup working exactly as they do now.

Today TopHotIndustryFragment builds its header pager from IndustryPagerAdapter, which extends a class imported as androidx.fragment.app.y_2. The adapter overrides e() to return pages.size(), g() for the padded tab titles, j() to capture the fragment the pager actually attaches, and v() to hand out fragmentStrong and the other page fragments. The page listener is a ViewPager.i_2 with methods c, a and d, and d is where tabTrace is set, for example to "前50強" at position 0. Before a new adapter is built, the code walks getChildFragmentManager().y0() and removes each non-null child through p().s(f).j(). None of these short names is part of the documented AndroidX surface. From the way they are used they probably correspond to FragmentStatePagerAdapter and its getCount, getPageTitle, instantiateItem and getItem methods, to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to getFragments, beginTransaction, remove and commit.

I plan to rename each one in place to its documented counterpart and leave every method body as it is. I could move the screen to ViewPager2 with FragmentStateAdapter, or use SimpleOnPageChangeListener to drop the two empty callbacks. Either would change behaviour and widen the work, though. ViewPager2 in particular restores fragments differently, and the instantiateItem override depends on the current restore path. Here I only want the code to build against the real API with the same semantics.

Some details need care. The instantiateItem override has to keep calling super.instantiateItem and store the result in pages.get(position).fragment, so that a restored fragment, not the freshly created field, is the one refreshCurrentPage targets. The null check on getFragments() is probably redundant in current AndroidX, but it does no harm, so I keep it. The cleanup stays as one asynchronous commit() per fragment, not commitNow, to keep the timing unchanged. Positions outside 0 to 2 in onPageSelected still keep the old tab state while logging and re-sorting. The same renames are needed in AiFluctuationCatePageFragment, PrizeQuoteAllFragment, GrowthSymbolPageFragment and probably other pager screens. Their callers of g(), such as pagerAdapter.g(nSymbolIndex), must become getPageTitle too. Some of those files also have imports of their own to fix.

A test should check that the file compiles against stock AndroidX. It should also check that the adapter reports pages.size() pages, with position 0 titled "     前50強     ". Selecting page 0 should set tabTrace to "前50強". After a configuration change, the fragment recorded for each position should be the one the pager restored, and leftover child fragments should be removed before the new adapter is attached.